The video reward dialog activity points at an `AppResources` class under `com.app.sdk` for its animations, layout and view ids, and it imports `AdManager2` from a `util` package. Other activities use differently named copies of the same resource holder. These references no longer line up with where the project's generated resources and the ad manager live, so the dialog does not build against the current module layout. The dialog should use the app's own generated resource class and the current ad manager package. Its layout, views and fade transitions should stay exactly as they are now.

Today `VideoAdDialog` takes every resource handle from `com.app.sdk.AppResources`. That covers the fade transition pair `qfq_alpha_in`/`qfq_alpha_out` in `onCreate` and `finishWithAnimation`, the `qfq_activity_video_dialog2` layout, the `qfq_360_anim_rotate` animation for the spinning circle, and the four view ids `qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_gift_Iv`, `qfq_pull_dialog_title_tv` and `qfq_pull_dialog_tip_tv` looked up in `initViews`. It also imports `AdManager2` from `util`. Sibling activities such as `BrowserActivity`, `PopupAdActivity`, `AdSplashActivity`, `OrientationLockActivity` and `CaptchaActivity` import holders called `AppResources` from several different packages (`com.sdk.core`, `com.adsdk.app`, `com.adsdk.core`, `com.app.sdk`). So the code has no single source of resource ids, and these holders no longer match the module the resources actually come from.

The fix I want is to use the real generated class, `com.freshmop.helptool.R`, everywhere. The same move is going on across those sibling activities, and between them they switch to `R.anim`, `R.layout`, `R.id`, `R.style` and `R.mipmap`. One option would be to repair or re-export an `AppResources` holder. I'd rather not: it would keep a second copy of the id table, and that copy can drift out of sync with the real one. Pointing at `R` directly means the ids always match the merged resources at build time. The `AdManager2` import moves to `ads3`, which is probably where that class now lives. I still need to check that its API matches what this dialog calls.

The references are swapped one for one, so no runtime behaviour changes. The same names are used, so I have to make sure every one of them exists in the app's resources, including the odd capitalisation in `qfq_pull_dialog_gift_Iv`. Any name that is missing will fail at compile time rather than at runtime. I also need to look for leftover `AppResources` usages in the files not touched yet, and check whether the old holder classes can be deleted once nothing imports them.

For verification, a compile of the module is the main check. Beyond that, a simple instrumentation test should launch `VideoAdDialog` with ad data present. It should assert that the four views resolve to non-null, that the title and tip text are populated from `text1`/`text2`, and that the activity finishes cleanly through `finishWithAnimation`.